Several test classes each repeat the same block that tells Robolectric's media player about the app's raw sound resources before a screen plays them. I want that registration in one shared test helper, so tests needing sounds just list the raw resources and the URI format stays consistent.

Today UpgradeTest, MembersTest's favSounds and ChatTest's sounds each build an "android.resource://" URI from the application's package name and a raw id. Each then passes it through DataSource.toDataSource into ShadowMediaPlayer.addMediaInfo, because the shadow player plays only sources it has been told about. The copies have already drifted. MembersTest registers a MediaInfo of 500 while the others use 1000. Each class also carries its own ShadowMediaPlayer and DataSource imports. A varargs static method on TestSupport, which already holds shared Robolectric setup such as network faking and waitFor, fits better than a base-class method. ChatTest and MembersTest are static helpers used across test classes, and their tests extend different bases.

Unifying on 1000 changes the like and unlike sounds' registered duration. I still need to check that nothing in the members tests depends on the shorter length. ChatTest keeps its ring-volume setup, since that is not about registering sounds. The existing tests that hear the ad-gain, like, unlike and chat sounds should keep passing unchanged, and that pins down that the URIs still match what the app plays.